The add-creator dialog still calls the old tooltip-host API on the name field's tip and the old bulk lookup `Lang.texts` for its button labels. Both have been replaced by a reorganised localisation and tip API. The dialog needs to compile and behave as before against the new API: the name tip shows its title tooltip, stays disabled, and still blocks Add. The button width must still fit the widest label.

The dialog builds a TextFieldTip on the name field. It reaches the tooltip component through `getHost().getTipComponent()` to set a TooltipText from `Numbers.TIP_TEXT.getTitle()` and to disable it. It then sizes the Cancel and Add buttons from `Lang.texts` over "bu.cnl" and "bu.add" plus `ShapedButton.getDefaultPadding()`. The tip API now exposes the same component as `getBalloon().getPopup()`, with `setTooltipText` instead of `setTip`. The bulk localiser is now `Lang.getAll`. This is a rename, so I mirror exactly what CreatorListDialog, FileExistsDialog and CornerMismatchDialog do. I don't wrap or adapt the old names.

Behaviour must not change. The popup still gets disabled, the tip is still added to `tips` so an invalid name refuses Add, and the URL field still never blocks. I should grep the rest of the project for leftover `getHost`, `setTip` and `Lang.texts` callers. A check worth having is that opening the dialog with an invalid name keeps Add refused, and that the buttons are as wide as the longer localised label.